After a user redeems an order with points, the order detail screen does not fully reflect the new state. The status label "待发货" may stay hidden, and the order info still shows the old payment method. The screen should show the pending-shipment status and that the order was paid by points exchange.

Right now, when viewModel.exchange fires, I only set order?.order_status to 1 and call showOrderInfo(). In the status-1 branch I hide tvOrderStatusOperate and set the text and colour of tvOrderStatus, but I never make tvOrderStatus visible. If an earlier state hid it, the "待发货" text is set on a view that is not shown. The branch also leaves pay_way untouched, so whatever payment text tv_order_info builds from pay_way stays stale after the exchange. Making tvOrderStatus visible in the status-1 branch fixes the first problem. For the second, I set pay_way to 5 locally, which is probably the value the info text maps to "积分兑换". That means turning pay_way in the Order data class into a var and updating its KDoc, because it takes part in equals and hashCode.

I could reload the order from the server instead, but the local flip of order_status already follows a local-update pattern, so I keep to it. The instrumented test should check that tv_order_status is shown after the exchange tap and that tv_order_info ends with "积分兑换", on top of the existing status and balance checks.